The breaking-news article view cannot yet show an article's HTML with its script running. A link the reader taps in it should open in an outside app such as the browser. Consumption views also need one common way to prepare an article's web view and open links.

Today ViewUtils holds a null-safe visibility helper but nothing for web views, so any view showing an article's HTML would set up its WebView by hand. The page template appends a script tag after the body's content, and that script only runs if JavaScript is on. So I am adding a shared setup that enables JavaScript and hides both scrollbars. Hiding them probably suits a web view placed inside a scrolling parent. Unlike the visibility helper, it expects a non-null WebView.

For opening links, I delegate to the existing openUrlExternal in WebLinksKt. That avoids building a view intent in each view. I should still check that it starts an ACTION_VIEW intent for the URL.

The breaking-news view test should pin two things. A touch on drawn content sends exactly one link out, as an ACTION_VIEW with that URI. Loads with no touch, or before the page has drawn, stay inside the web view.